The filters in com.mireno.filters still rely on the kernel, shader-source and parameterised-filter types from the old `unnamed` package. They also use that package's old method names: `cropped`, `clampedToExtent`, `transformed` and `apply`. The filters should run entirely on the com.mireno.core types and the filter base this project owns, using that API's method names. Output must stay the same, with the same extents, clamping and crops. This matters because the filters cannot move off the old package while they depend on it. GuidedFilter is one of the filters that has to move.

GuidedFilter extends ParamFilter and holds its fragment source in a ShaderSource. It builds a KernelProgram from Player.kVertexShader and calls apply with the input extent, the pre-blurred image and the guide image, both clamped to their extents, plus radius, the clamped epsilon and range. preBlur crops the blur output back to the source extent with cropped. Each of these names belongs to the old `unnamed` API. The sibling filters, BicubicScaleFilter2, BilateralBlur, BlurLightenMixFilter and LensBokehFilter, have the same dependency, so the work is a coordinated migration rather than a fix in one file.

I am mapping each type and call one to one. The shader text goes into com.mireno.core.TextHolder, and the kernel becomes com.mireno.core.ImageBuilder with createImage. The base class becomes ParameterizedFilter. The vertex shader comes from PassThroughFilter.kVertexShader instead of Player. cropped becomes crop and clampedToExtent becomes clampToExtent. I am not rewriting the filters' logic or adding adapters, because a straight rename keeps behaviour easy to check. The 5 * inputRange tap reach still needs both images clamped, and the output extent stays inputImage.extent. The epsilon floor of 1e-4 and the pre-blur crop stay as they are.

Other callers of the old names, including any remaining uses of Player.kVertexShader, still need a look once these filters move. createImage should accept the same argument order and varargs or Object[] forms that apply did. A test should run GuidedFilter on a small image and guide image, compare pixels and extent against a reference output from the old path, and check that the pre-blur keeps the source extent.